Report types are identified by bare numeric codes such as 1010, 1012, 2010, 2020, 1080–1082, 4070 and 8001, repeated as raw literals in several switches. These include the date-range limit check on the report time range screen, the column picking in the report model, the web API path lookup and the presenter's request dispatch. A reader can't tell which report a code means without cross-referencing, and one mistyped code would silently drop a report out of a branch. Each report type should be referred to by a readable name from one shared place, with behaviour unchanged.

In ReportTimeRangeFragment the switch on reportType groups literal codes into limit buckets. 1012 and 2020 use 7200. 1010, 2010 and 8001 use 32. 1080, 1081 and 1082 use 3600, and 4070 uses 216. Each bucket sets maxDuration to that limit divided by vehicleIds.length. It then compares ns against the limit times 24 * 3600 and, when the range is too long, shows a toast built from report_datediff_greater_than_selected_vehicle plus maxDuration. The same codes show up again as literals in Report's column picking, in NetworkManager.getReportWebApiUrl and in the equals chain of ReportBasePresenterImpl. Nothing ties them together, so the meaning of each code lives only in people's heads.

I'll give each code a named constant on ReportTypeFragment, since that screen is where report types are chosen, and have every switch and comparison use the names. An enum looks tidier, but it would ripple much further. Report switches on an int, and the presenter holds an Integer and compares it with equals. The values probably also travel to the server as plain numbers. Named int constants keep every signature and wire value as it is. For the case labels to compile they must be static final compile-time constants. A bonus is that the compiler rejects any switch that ends up with two labels of the same value.

The main risk is a name bound to the wrong number, which would quietly move a report into another limit bucket or another URL. So I have to check each mapping against the literal it replaces. In this fragment that means 1012/2020, 1010/2010, 1080/1081/1082, 8001 and 4070. The codes handled elsewhere (1033, 3023, 8002, 9002, 9003) need the same check. The name for 1081 is spelled TYPE_MODULER_SENSOR. I'll keep it consistent everywhere rather than rename it halfway through. The other files need an import of ReportTypeFragment, and each literal in Report, NetworkManager and the presenter needs the same swap.

A test should pin each constant to its exact numeric value. It should also confirm that the range check still picks the same limit per type, for example 7200 / 7 still giving 1028 for the summary types. And getReportWebApiUrl should still return the same path for every code, including 1033 and 4070 sharing the movement-activity path.